Signing out from the account settings screen breaks on a device with no custom-tabs browser installed. Both the plain log-out and the sign-out on every device should still work there and bring the user back home. Separately, when the settings list is redrawn, a row can keep a control or tap action that belongs to another row. Each row must show and do only its own thing.

Both sign-out calls in SettingsAccountActivity build their AWSCognitoAuthSignOutOptions inline. Each call reads AppUtils.getCustomTabsPackages(this).get(0).activityInfo.packageName. When that list is empty, get(0) throws, and the user cannot log out at all. I could wrap each call in a try/catch, but that would copy the same fix into two places. Instead I move the builder into one private helper that takes the global flag. When the list is empty, the helper leaves browserPackage out and lets Amplify pick the browser. Otherwise it names the first package as today. The global path still sets globalSignOut(true) and the plain path passes false, so both keep their current scope. For the test, I remove the Chrome activity from the shadow package manager, tap "Déconnexion" and confirm. Then I check that the next activity is HomeActivity and that Amplify.Auth.getCurrentUser() is null.

The second problem is about recycled holders. When the adapter binds a row onto a holder another row used, state probably carries over, such as a click listener or the visibility of activate_setting. The adapter's bind code still needs a look so that every bind sets or clears that state. The test calls notifyDataSetChanged, idles, and finds the "Autoriser les notifications" row. It then checks that activate_setting is visible and that tapping the row starts no activity and opens no dialog.